A channel that times out still carries on into the send step in the same update. A message longer than its single length byte can describe is also accepted when space remains. Both should close the channel cleanly and tell the host once.

In update, the timeout branch calls close(false) and onSlotClosed, then falls through to the nextSendTime check. So a closed channel probably still goes on to send work in that pass. Returning right after the close stops that. I prefer this to guarding the send block with an active check, because nothing after a timeout should run.

In enqueue, the only limit is len > remaining, from the packet budget minus pendingBytes and MESSAGE_HEADER_LENGTH. The length field is one byte, so a message over 255 bytes that still fits would have its length truncated on the wire. I widen the same condition to also reject len > 255. Oversized messages then take the existing path: close(true) sends the goodbye and onSlotClosed(false) fires. I am not adding a separate error. A test should reopen a channel, enqueue 300 bytes, and check that it goes inactive and that one more closed event is recorded.